The main screen builds its navigation drawer sheet by hand: it recomputes the 250dp-plus-navigation-bar-inset width and places the sheet content itself. It does not use MainDrawerContent, which already describes that sheet. Two copies of the same drawer can drift apart. The main screen should show the drawer that MainDrawerContent defines. Opening it must still list all labels, and picking a label must still work. Long-pressing the open-drawer button in the top bar should show its tooltip. The card's ⋮, −, + tooltips should keep working too.

Today MainScreen's drawerContent lambda creates a ModalDrawerSheet sized to the navigation bar's start inset plus 250.dp. It then invokes DrawerSheetContent with the scope, drawerState, labels, both view models, the label-dialog state and the selected label. That duplicates what MainDrawerContent's sheet already does. I want to hand those same arguments to MainDrawerContent and render its result through a helper that draws a compiled composable. Then the sheet and its width live in one place, and this file no longer needs ModalDrawerSheet, WindowInsets, the padding helpers, LocalLayoutDirection, Modifier, width or dp.

Routing through MainDrawerContent exposes a snag. drawerSheet currently returns the receiver composable lambda itself, and MainDrawerContent's sheet remembers it as the block of another composable lambda. As the new comment there puts it, a composable lambda with a receiver can't be the block of another. So drawerSheet should return a plain Function3 over ColumnScope, Composer and Int. That object forwards to the inner lambda cast to ComposableLambda.

The same pattern probably affects other nested composable lambdas. SearchTopAppBarLambdas wraps TextFieldIcons.drawerTooltip in a new composableLambdaInstance, which is the same nesting for the open-drawer tooltip. It should reuse that object directly, cast to ComposableLambda, instead of wrapping it. CounterCardContent's three tooltip lambdas get the same plain-Function3 treatment through a small private helper. I'd rather adapt the block types than keep the inline sheet in MainScreen, because the inline copy is exactly the duplication I'm removing.

The existing MainScreenTest label flow should pin this down. Before opening the drawer, it should long-press the open-drawer button and check that the tooltip text appears. It should then click the button, see "All labels", and select the "Garden" label as before. That covers both the tooltip path and the drawer now drawn from MainDrawerContent.